On a narrow phone (320dp wide) the goods list is hard to read. A row's selling price, and the struck-through market price next to it, can wrap onto a second line when there is little horizontal room. I want every price in a row to stay on one line on a 320dp screen.

I also want the goods-list test to prove this and keep it true. It should run against the whole goods list on a 320dp-wide screen, so the widest prices are present. It should also pick a dosage form from the second row of the 剂型 grid, not only the first.

The sort/filter/detail test in GoodsTest currently opens the list for the 中西成药 category. It sets newCategoryLabelId = 1 on a GoodsWords, expects 7 goods, and runs under the default screen qualifiers. It never measures how a row lays out, so a price that wraps on a small screen goes unnoticed. The screen we care about is a 320dp-wide phone. A row there has little width left for the price view, and the selling price and struck market price are the first things to break onto two lines.

I'll pin the screen size on this one test with @Config(qualifiers = "w320dp-h470dp"). I won't change it for the whole class, because the other tests have no reason to run narrow. I'll also open the list as the plain "商品" list with an empty GoodsWords instead of a medicine category. That way it holds all 12 goods, including the dearest ones, whose prices are the longest strings.

After sorting by price high to low, the first row should be 电子血压计. I call frames(list) so layout has happened. Without it, getLineCount could read 0 and the check would mean nothing. Then I take the first GoodsPriceView by R.id.regmn_price_view. I assert that the screen text from ScreenReport contains both "¥198.00" and "¥298.00", so I know the wide values are actually rendered. Then I assert that priceText and costText each report exactly one line. Low to high should now start with 医用外科口罩.

Widening the list changes the rest of the test, since its later steps depended on the 7-item category. The search keyword "片" would now match a different, larger set. I'll switch to "药", which probably matches only through the makers' names. I expect 9 results, with 黄芪 first because the high-to-low sort still holds. I'll assert only the first name, not the full order of nine rows, so the test doesn't become brittle over ties.

For the drawer, I want to exercise a dosage form from the 剂型 grid's second row. Before, the test only reached the first row. I'll wait until "饮片" shows up in R.id.fragment_sj as a sign the grid has loaded, then click "散剂" and 完成. The list should then hold only 蒙脱石散, with goodsWords.dosageForm equal to "散剂". The row click should open GoodsDetailActivity with goodsId 1005.

These expectations all rest on the fake goods data: the 12-item total, the nine "药" matches, 蒙脱石散 being the only 散剂 item, and id 1005. I'll check that data before settling the numbers. The wait on "饮片" assumes it sits in the grid alongside 散剂, probably in the first row, which I'll also confirm. If the price view still wraps at 320dp, the one-line assertions will fail. The fix then belongs in how the row lays out its prices, not in the test.